StartNavBarColorTask sets the navigation bar to the accent colour through opaque helpers, o.f and b.i.c.a_2. This hides what the code does and ties it to unclear internals. It should use the standard AndroidX colour lookup and drop the redundant non-null assertion on the fragment.

Right now run() calls o.f(this$0, "this$0"), a null-check helper whose purpose is unclear. It also reads b.i.c.a_2.a into an unused local named obj. Then it resolves R.color.colorAccent through b.i.c.a_2.d_2.a(requireContext, ...). The behaviour I want to keep is the same: resolve the accent colour against requireContext() and pass it to window.setNavigationBarColor. ContextCompat.getColor is the well-known AndroidX call for this, so I'll use it and import androidx.core.content.ContextCompat in place of f.s.b.o. Dropping the assertion is fine because this$0 is the fragment field and is dereferenced right after. The unused obj read goes with it.

The early return when the activity or window is null stays as it is, so a run after detach still does nothing. A quick test should confirm two things. The bar gets the accent colour while the fragment is attached, and a run with no activity neither throws nor touches a window. Other files probably move off these helpers too, but that is separate work.